The ID-card recognition result screen has three problems. Callers that pass a request code never get a result back, so the list that opened the screen cannot refresh after a record is saved. Tapping "complete" behaves like "share" after the rewarded ad closes. Each save also leaves the database insert statement open. Opening the screen should deliver its result to the launching activity. Only the share button should trigger sharing, and saving should release its database resources.

Right now `newIntent` takes a `requestCode` but never uses it. It always calls `startActivity`, so the `RESULT_OK` intent built after the insert has no receiver. I'll check whether the `Context` is an `Activity` and, if it is, call `startActivityForResult` with `requestCode`. For any other context I'll fall back to plain `startActivity`, because a non-activity context has nowhere to take a result. I won't change the signature to take an `Activity`, since callers pass a `Context`. Both ad callbacks in `showCSJ_Jlsp` call `btn_complete(true)` whichever button was tapped. That explains why "complete" shares. The view is already passed in, so I'll pass `v.getId() == R.id.btn_share` to both the fail and success paths. Saving then still never depends on whether the ad showed, and only the share button sets the flag. The comments on both methods need updating to match.

In the save path, the compiled insert statement runs `executeInsert` and is never closed. I'll close it right after the insert. Callers that launch with a request code probably need an `onActivityResult` handler to refresh, and that still needs checking. Tests should cover four things: launching from an activity returns `RESULT_OK` under the given code, and a non-activity context still opens the screen. The complete button saves without sharing even when the ad fails, and the share button shares after the ad succeeds or fails.